When the server returns segment boxes that extend past the edges of the loaded image, for example a negative left or a right beyond the image width, the box's start and size go outside the image. The erase screen should clamp each box to the image so that every box stays within the image.

Right now, in loadSegmentsFromServer, each segment's left, top, right and bottom are truncated toward zero with toInt() and used directly. startX and startY are taken from left and top, and width and height are right minus startX and bottom minus startY. Nothing compares these to the bitmap's size. A server box that reaches slightly outside the image therefore gives a negative origin or an extent past the edge. Whatever later reads pixels or builds a sub-bitmap from these values probably fails or misbehaves.

I'll clamp startX and startY into 0 to bitmap.width or bitmap.height, cap right and bottom at the bitmap dimensions, and only then subtract. The existing width <= 0 || height <= 0 check then drops boxes that lie wholly outside the image or collapse to nothing after clamping. As the comment there notes, those boxes keep their polygons in objectHistory. Tests should cover a box with negative left, a box whose right exceeds the width, and a box entirely outside the image.